When reading configuration fails during startup, whether static config in the static initializer or runtime config in doStart, the failure escapes outside the normal startup error handling. Nothing gets logged through the application logger, and the startup context is not closed. Startup errors, including bad configuration, should be reported clearly in the application log and should trigger the same cleanup as a failing build step. That gives users a readable cause instead of an opaque initializer error.

Right now the static block calls Config.readStaticConfig() before STARTUP_CONTEXT is created and before run() is entered. doStart calls Config.readRuntimeConfig() directly before run(). The run method loops over the steps and calls step.deploy(STARTUP_CONTEXT) inside a try/catch. On a Throwable it closes STARTUP_CONTEXT and rethrows as "Failed to start quarkus", but it logs nothing. So a config parse error is thrown outside that try. In the static case it surfaces as an ExceptionInInitializerError with no context, and nothing is cleaned up. Even errors that do reach the catch are only visible if the caller prints them.

I could wrap each config call in its own try/catch, but that would duplicate the cleanup logic. Instead I'll pass the config read as the first step, a lambda `context -> Config.readStaticConfig()` and likewise for runtime. That probably requires StartupTask to be usable as a functional interface, which I need to check. Config then still loads before every other step, and its failures share the one error path. The static read now happens after STARTUP_CONTEXT is constructed, and the ordering has to stay like that. In the catch I log through org.jboss.logging.Logger under "io.quarkus.application" before closing. A test should feed invalid config and assert that the error is logged, the context is closed, and "Failed to start quarkus" wraps the original cause.